On a phone-sized window, the user profile page does not guarantee that its video content stays usable. The public and locked video rows can end up cut off, and the message and video-chat buttons under the page can fall outside the window. A user should be able to scroll the page down to the rows and see them whole, with both buttons still fully on screen.

Today the profile part of the test only proves that the rows exist. The locked row's adapter holds one item, the open row's layout manager is horizontal, and its first child has a width above zero. None of that says a user can actually see the rows. The page inside `nsv_header` probably runs taller than a phone window, since the labels and the ad come after the rows. So the rows can be clipped at an edge, or the buttons can be pushed off, and the current asserts still pass. The layout around `nsv_header`, `view_message` and `view_video_chat` still needs a look to confirm it holds up. I want the test to pin down the visible outcome rather than the structure.

In the test I scroll the page to its child's full height, which should clamp to the bottom. Then I check `rv_public_video`, `rv_private_video`, `view_message` and `view_video_chat` with `getGlobalVisibleRect`. That call returns false if a view is wholly hidden. Comparing the visible rect's width and height to the view's own size catches partial clipping as well. I do the scroll and the check together inside `waitFor`, because adapters and layout may still change the content height after the first pass. Scrolling again on each poll keeps the check honest while the page settles.